When picking goods stock for a sale, the picker shows every purchase lot, including lots that are already sold out, and nothing shows how much of each lot remains. The picker should offer only lots still in stock, and show the remaining quantity beside each one, so users stop selling from empty lots.

Today the sale's stock picker in SPToolsListActivity loads ce/pur/GetPurchase.do, the same purchase list the purchase screen uses. That returns every purchased lot, whatever is left of it. LT_SPKCEntity's list bean only carries quan, the purchased amount, so that entity has no field for what remains. I'll point the picker at ce/stock/list.do, which returns only lots still in stock. Filtering sold-out lots on the client would need the remaining count anyway, and would leave pages short. I'm adding an innum field with getter and setter to LT_SPKCEntity, and updating the class comment, since the entity now serves both endpoints.

On the purchase list, innum probably arrives empty, so the display must tolerate null. The stock list's LT_SPListEntity calls the same remaining quantity stock. I'm renaming it to innum there for consistency, which also means updating LT_SPKCListAdapter's getStock call. A test should check that a fully sold lot does not appear in the picker and that the remaining quantity is shown.